The shared Rx helper for subscribing with default error handling is called `subscribeWithError` at almost every call site, whether the stream is an Observable or a Single. A Single-specific `subscribeWithErrorSingle` already exists and some screens use it, so the naming is inconsistent. Readers cannot tell from a call site which kind of stream they are looking at, or which error path it takes. Every caller should say explicitly which stream type it subscribes to, with one name per type. Error handling must stay the same, including custom error callbacks such as the missing-pass retry on order placement in the trade screen.

The trade screen ends six chains with `.as(AutoDispose.autoDisposable(scopeProvider)).subscribeWithError`, five with empty parentheses and one with a lambda. Some of these are Observables: the market subscription near the top, the refresh timer in `startRefreshTimer`, and the depth and rate streams stored in `marketDisposable` and `rateDisposable`. Others are Singles: the load that calls `startRefreshTimer()` on completion, and the order submission that ends in `setEditMode(false)`. One generic-looking name covers both kinds, while elsewhere, for example in `DiscussTweetsAdapter`, callers already use `subscribeWithErrorSingle`. I want each stream type to have its own explicitly named helper, so the Observable side needs a matching `subscribeWithErrorObservable`. I could keep one overloaded name instead, but that hides the stream type and leaves the existing Single name as an odd one out. Explicit names match what is already there.

The call site that needs care is the order submission. It passes a lambda that checks for `MissingPassSException` and retries by reading the price and quantity fields again when the user confirms. That lambda has to go to the Single variant, so that variant must accept an optional error callback, as the current helper does. Disposal is unaffected. The refresh, market and rate subscriptions still return a disposable that replaces the previous one after it is disposed. The screen also needs the new imports in place of the old one.

Every other screen that imports `subscribeWithError` has to move as well. That includes the stare list, alert statistics, the platform search fragment, the hot-quote adapter, discussion editing, and `SecurityPassActivity`, whose RxBus `doOnNext` chain is an Observable. The old name should probably be retired afterwards. There is little logic to test. The build must resolve every call site to the right variant, and a test should confirm that a `MissingPassSException` from order placement still reaches the custom handler rather than the default one.